The manifest validator cannot report anything to the logger of the SuiteCloud service that runs it. The new local validation of a project folder or zipped project runs inside that service. Anything the manifest check has to say during such a run should be able to reach the service's own logger rather than being lost. Existing callers that build the validator without a service logger must keep working unchanged.

ManifestValidator extends BaseSdfObjectValidator and has two constructors. One takes the project, workspace folder, engine version and object file. The other also takes an SdfObjectParser. Neither carries a SuiteCloudServiceLogger, so the validator has no link to the service it runs under. The local validation delegate holds a SuiteCloudServiceLogger and builds the validators, so it needs a way to pass that logger down to the manifest check.

I'll add a third constructor that takes the same arguments as the parser variant plus the service logger. It calls the same super constructor and stores the logger in a private field documented as "if any". I'm not changing the base class signature, because that would ripple through every other validator. The existing constructors stay as they are and leave the field null, so any later use of the logger has to tolerate null. The delegate then needs to call the new constructor. A test should check that both the old constructors and the new one still validate a manifest the same way, and that a null logger causes no failure.